The pipeline Module class refers to its reactive types and schedulers through short names whose meaning is unclear, such as k_2, sk.c_2, sk.g_2, a_2 and pk.a_2, and through single-letter operator calls like P, R and Q. That makes the per-input stream in createStream and the asStep contract hard to read, review or debug. The same cleanup is under way in neighbouring classes. This class should use the standard RxJava 2 types and operators so the threading and data flow can be read directly. Behaviour must not change: same emissions, same thread hops, same per-input creation of dependencies.

Today createStream builds a one-item stream from the result of createDependenciesProvider(componentSupplier). It switches scheduler with R(pk.a_2.a()), invokes the Callable with Q(Callable::call), switches again with R(a_2.c()), and maps through runWithDependencies. The same shapes appear elsewhere: OnboardingLauncher's R(pk.a_2.a()) becomes an observeOn to the Android main thread, and k_2.P(...) becomes Observable.just(...). Reading this one the same way, it is just, then observeOn main thread, then map, then observeOn io, then map. asStep returns a function from ModuleData<InputT> to a stream of ModuleData<OutputT>, and the class itself implements a two-argument function interface. Those map onto io.reactivex.functions.Function, Observable and BiFunction.

I am renaming, not restructuring. The order of operators is what matters. The dependencies provider is created per input inside createStream, but it is still invoked inside the stream. The Callable is invoked on the main thread, probably because building dependencies from the AppComponent expects it. runWithDependencies runs on the io scheduler. Swapping either observeOn, or moving the provider call out to asStep, would change semantics, so I keep both as they are. The Callable::call reference throws Exception. RxJava 2's Function permits a checked exception, so it still compiles, and createStream keeps its throws clause. The BiFunction interface expects a method named apply, so the method that satisfies the old interface probably needs checking or renaming in this class or its subclasses.

Callers of asStep must agree on the new Function and Observable types. ModulesPipe is being converted in step, and other users still need a look. A test should pin down three things. One ModuleData<OutputT> comes out per input. The dependencies Callable runs on the main scheduler and runWithDependencies on the io scheduler, both checkable with RxAndroidPlugins and RxJavaPlugins overrides. An exception thrown by the provider reaches the subscriber as an error.